Several Kotlin classes assign a value to a local that is read only once on the very next line. This looks like the IDE's "variable used only once" inspection. Inline these locals so the inspection stays quiet and the code reads more directly. Behaviour must not change at all.

In DialogUtils, getDisplaySize copies Build.VERSION.SDK_INT into `version` only to compare it against 17. Later, the dialog setup puts `dialog.window` in a local whose sole use is a `?.let` that calls blockWindowFocus. Both locals add nothing, so I read SDK_INT directly in the `> 17` check and chain `dialog.window?.let` straight away. The condition stays `> 17`, getRealMetrics and the getMetrics fallback are untouched, and the null-safe call still skips blockWindowFocus when there is no window. I keep the comments next to the code they describe.

The same pattern shows up elsewhere, so I clean those at the same time. LocaleManager's `when` on `language.toInt()` still throws NumberFormatException for a non-integer. Controller keeps the `connectTimer` null check before it creates the timer. CacheUtil keeps its early return on a failed recursive delete, and its BigDecimal formatting does not change. In the other fragments each property is read once, same as before. I am not adding tests, because there is no behaviour change to pin down. A build plus a quick check that the inspection no longer fires is enough.